The schedule entry in the "mine" schedule tab is too thin for the screen that uses it. It cannot carry the validity dates, child count, nested follow-up schedules or the display state for multi-day and child rows. The collapse row type is declared as an empty nested class instead of a number, so it cannot be used as an item type in the list adapter. A schedule that runs over several days should appear as one row per day it covers, and a schedule within one day as a single row. Without this, multi-day schedules cannot be listed correctly.

Today MineScheduleItem is a serializable MultiItemEntity with start and end times, user info and an itemType. Its ITEM_COLLAPSE_TYPE is an empty nested class that implements Serializable. The adapter compares item types as ints, so that class gives it nothing to compare. The entry also has no place for the validity dates, a child size, a flag for showing a multi-day layout, a flag for child text and its selection, a day index, or a list of nested follow-up schedules. The screen needs all of these. Nearby entries are still loose as well: the team schedule payload and the calendar's marked dates are plain strings. I am turning them into lists of this item and of year, month and day records, and they need this entry to be complete.

I am making ITEM_COLLAPSE_TYPE a public static final int, set to 6, so it sits alongside the other item type values. The value still has to be checked against the adapter's other type constants so that none of them clash. The new fields get plain getters and setters. The boolean ones follow the is/set naming, so any JSON mapping probably uses the same field names as the server.

For splitting a schedule into days, I keep the logic on the item itself. Every caller then gets the same behaviour, and there is no date walking copied into the adapter. I parse startTime and endTime as milliseconds into Calendars. I step the start forward one day at a time while the year differs or the start's day of year is still before the end's. I stop early once the start passes the end, so a span that crosses midnight by a few hours counts as one extra day. The method returns this item first, followed by one copy per extra day. The copies come from clone, which is why the class becomes Cloneable. A null or non-numeric time raises a runtime exception; I catch it and treat it as zero extra days, so the caller still gets the single original row.

The clone is shallow, so every day row shares the same nested follow-up list and the same strings. That is fine for display, but the caller has to set multipleDayIndex and the show flags on each copy. If a row later edits the nested list, the change appears on all of that schedule's rows. The adapter code that consumes the rows still needs a look.

A test should check several cases. A same-day span gives one row that is the same object as the original. Ten in the morning on one day to eight the next morning gives two rows. A span over three calendar days gives three rows. A span crossing December 31 into January counts correctly across the year change. A missing or unparsable time gives exactly one row.